When the transfer detail response is missing or incomplete, the detail view in the instant internal transfer screen misbehaves. The date label can keep a stale value from an earlier transaction, and the status logic can fail outright. The view should show a blank date and keep building the status without crashing.

When formatting bookedValueDate fails, the catch block only prints the stack trace. That leaves detailDateLabel showing whatever it held before, which is probably the date of a previously viewed transaction. I want the catch to also clear the label to an empty string, so a failed lookup shows nothing instead of wrong data.

In the status block, isCompleted(detailResponse) can return null or false. Presumably that happens when detailResponse is null too, though that needs a look. The else branch then calls detailResponse.getString for transactionStatus and orderStatus with no null check. I'm turning the else into an else-if on detailResponse != null. Then a null response skips the LOADED/CVRWAIT status derivation and leaves status at whatever it was before. This is preferable to wrapping the block in another try/catch, because it matches the existing null guard on trIt. It doesn't hide real errors, and it keeps the non-null path unchanged.

A test should pin down three things. With a null detailResponse, building the view shouldn't throw and the date label should be empty. A completed response should still give lb.succesRC. A response in LOADED/CVRWAIT should still follow its existing branch.